CpuInfoLoader is hard to read because many locals and parameters carry placeholder names such as db1, db2, localArrayOfString2, arrayOfString1, str1, paramLong1, paramLong2 and paramInt. Someone reading the lookup flow, the description parsing or the expiry check has to trace every use to work out what each value holds, and the javadoc on the expiry check repeats those meaningless names. I want these names to say what the values are (which database session, the description ids, the parsed fields, the language tag, the current time, update time and status) without changing behaviour, so the class can be reviewed and maintained safely.

In loadCpuInfo, two sessions are acquired from highFreqDb and noDataDb under the names db1 and db2. The first goes to loadByPkgKey and the second to loadByNameKey, and in the finally block each is released back to the database it came from. Nothing in the names ties a session to its owner, so a swapped release would be easy to miss. Naming them after their databases, highFreqSession and noDataSession, makes each acquire and release pair read as a matched pair.

The other places have the same problem. In the description branch, the array returned by parseDescFields is expected to hold exactly three ids in the order exception, replace, upgrade, and is then passed to applyDescriptions. It is called localArrayOfString2, so I'll call it descIds. Inside parseDescFields, arrayOfString1 is the field array it returns, either split on ',' or built by splitFields from just past the ':' after a matched locale, so fields fits. The loop variable str1 is a language tag taken from paramArrayOfString and searched for with indexOf, so lang. In isStale, paramLong1, paramLong2 and paramInt are the current time, the record's update time and its status, and the local l is their difference. They become now, updateTime, status and age, and the @param tags must change with them because javadoc matches parameters by name.

I'm choosing plain renames over restructuring. I could also collapse the nested null and length checks or reword the comment about substring matching, but each of those could subtly change behaviour. This pass should be purely cosmetic so it reviews as zero-risk. Several other names, such as j, k, arrayOfString, paramString and paramArrayOfString, stay as they are for now. Renaming method parameters touches signatures only locally, since they are private, but I'll keep this focused.

The edge cases that have to survive unchanged are in isStale and parseDescFields. In isStale, a zero on either side returns false. When now is greater than updateTime, age is compared with shortExpireMs for status 2 and with this.expireMs otherwise, using <=. Otherwise it returns true, so equal times count as stale. In parseDescFields, the early return fires only when splitFields gives a non-null result, and otherwise the loop moves on to the next language. A careless rename that shadowed a field or flipped an operand in now > updateTime would break these, so I'll check each condition reads exactly as before.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters of private methods, and the private signatures keep their types and order, so callers are unaffected. I should still grep the class to be sure no other local is already named fields, lang, age or status inside the affected scopes.

Tests should pin down the behaviour the renames must not alter. For isStale: zero inputs return false, equal times return true, and with status 2 a record at the short expiry age is stale while one with any other status is not unless it reaches expireMs. For parseDescFields: a string without a language tag splits on commas, and a tagged string returns the three fields after the ':' for the first preferred locale found. A loadCpuInfo test should confirm both sessions are released to their own databases even when an SQLiteException is thrown.